The HTTP request type in am.imsdk.http is called HttpRequest2, a name with a stray numeric suffix that suggests a second or provisional version. Every caller, including the community tasks, HttpUtils and the tests, has to use that odd name. Give it the plain name HttpRequest that callers will use, and keep behaviour exactly as it is.

HttpRequest2 is a final class holding a url, an optional body, params, headers and timeouts. Its single-argument constructor leaves params null, and the two-argument one sets them. HttpUtils.execute takes one and sends a POST when there is a body, otherwise a GET with the encoded params appended to the URL. The "2" suffix carries no meaning I can find, so it is unclear why it is there. A plain rename is cleaner than adding a subclass or alias. An alias would leave two names for one thing, and HttpRequest2 is final anyway.

The rename is mechanical. I rename the class and both constructors, change HttpUtils.execute's parameter type and its class javadoc, and update the imports and constructor calls in TopicInfoTask, UserOptListTask, CommentListTask and DynamicTopicsTask. In this test file, fileUploadedOverHttpComesBackByItsId needs the new name for the upload and for the download by file id. HttpUtilsTest needs the same. I still need to search the project for any other reference, such as reflection or string mentions. Since nothing changes in behaviour, the existing tests are enough: the GET and POST round-trip, the 404 body, the null result for an unreachable server, and the upload and download by id should all pass unchanged.